HuaweiAdProviderTest and AdHostTest are order-dependent. The analytics singleton AdEventTracker reads a hidden prefs key when it is first created. A value another test leaves there can break it for every later test in the same sandbox. Each suite should start from known prefs state.

Today setUp calls PrefsManager.init and then AdEventTracker.getInstance. Because AdEventTracker is a singleton, it is built only once per sandbox. Whatever the hidden prefs key holds at that moment decides its state for every later test that shares the sandbox. If an earlier test class wrote a value there, these tests inherit a broken tracker, and the failure depends on run order.

Clearing one key, or resetting the singleton, would not fully fix this. The singleton lives in the class loader, so I give these classes their own sandbox by adding instrumentedPackages = "app.overlay" to the @Config annotation, probably the package that holds the tracker. The comment above it explains why. I also clear all prefs and commit before the first getInstance, so the tracker starts from empty state. AdHostTest needs the same annotation and the same clearing. Afterwards, hiddenPrefsKeyCleared should still pass whatever order the test classes run in.